In the qualification screen's setup, the two local views are named `msg` and `mygold`. `msg` actually holds the tip text view, and `mygold` shadows the `myGold` value it shows, so the code is confusing to read. They should get names that say what they hold, with no change in behaviour.

The code looks up R.id.leftnum into a local called `msg` and sets the `tip` extra on it. It looks up R.id.mygold into `mygold` and sets "我的欧币：" plus `myGold`. The name `msg` is misleading, because in the handlers nearby `msg` means an Android Message. The name `mygold` differs from `myGold` only by case, which invites slips. I'll rename them `tipView` and `myGoldView`, which match the content they display and mark them as views, not values. Other listeners and handlers are getting the same kind of renaming, for example `jsonData` to `reply` and `value` to `gameId`.

Both locals are only used on the line right after they are declared, so nothing else in the method needs to change. The resource ids, the displayed text and the listener wiring stay the same. There is no new behaviour to test. It is enough to check that the screen still shows the tip and the gold line after opening it.